When someone picks a picture for a new post and that picture is already in the image cache, it appears straight away, but its loading animation keeps spinning and stays on screen beside it. The loading indicator should stop and disappear as soon as the picture shows, whether it came from the cache or was loaded fresh. Otherwise the screen looks stuck in loading.

`ImageLoader` is built with the picture's path, a cache key and a loading view, and `loadBitmap(imageView, w, h)` fills the target image. I still need to confirm it in the source, but I expect the cache-hit branch sets the bitmap from `ImageLoader.bitmapCache` and returns early. The step that stops the loading view's `AnimationDrawable` and sets it to `View.GONE` probably only runs when a background decode finishes. A cached picture would then skip that step. I don't want to patch the publish screen to hide the indicator itself, because any caller that passes a loading view would hit the same gap. The fix belongs in the loader: the cache-hit path and the async path should go through one finishing step. That step has to cope with a null loading view and with a drawable that isn't an `AnimationDrawable`. It also has to run on the main thread. Posting it is fine, since the caller already expects the result to arrive later.

The test needs a host activity. It gives the loading `ImageView` the `content_chat_speak_animation` drawable and puts a small `ARGB_8888` bitmap under "cached.png" in `bitmapCache` as a `SoftReference`. Then it calls `loadBitmap` on a fresh target and idles the main looper. It should check two things: the loading view is `GONE`, and its `AnimationDrawable` is no longer running.